The floating entry never appears in the app. Once the SDK has started and the first ad event has been reported, it should sit on top of whichever screen is showing, and move to a new screen when one opens, so users can reach it from anywhere.

Today `onMainProcessInit` only adds an `AppResultHandler` init callback to `SdkManager`, then checks whether privacy was already confirmed. Nothing connects the float view machinery to the application, so no screen ever gets the entry. The entry has to follow whatever activity is in front, not one fixed screen. That makes the application the right owner, not `MainActivity`. I register `FloatViewManager` with an `OverlayListener` in the main process init, right after the init callback. The listener probably waits for the SDK start result and the first ad event, and tracks which activity is showing.

The call sits before the privacy check, so registration does not depend on consent. I still need to confirm that the listener does nothing visible until the SDK start succeeds, and that this start is itself gated on consent. A test should deliver a successful init result directly, build an activity, set an ad config, and report an event. It should then check that the last child of `android.R.id.content` is a `FloatWindowView`. After a second activity opens, that old content must no longer end with one. The test should reset the ad config in a finally block.